Several click listeners and collectors copy a static fragment constant such as ProductionPipelineFragment.NONE or initialIndex into a local that is never read. These dead locals clutter the handlers and raise compiler warnings. They should be dropped so the handlers read cleanly, with behavior unchanged.

In PipelineStageCollector, both the Integer branch (case 1) and the PipelineResult default branch begin by assigning ProductionPipelineFragment.NONE to a local, none and none2 respectively. Nothing reads either one. The branch goes straight on to populateChips with the stock count list, or, after a getClass() call on the fragment, to the IdleResult/ReadOtherState comparison. The same pattern shows up in SaveDialogClickListener, ChipGroupChangeListener, SpeciesItemClickListener, StageClickListener, DetailClickListener, DialogClickListener and BravorioHomeClickListener, so I'm removing them all together.

I could inline the reads, but there's nothing to inline into. If these are compile-time constants, reading them has no side effect, so deleting the assignments is the honest fix. If any of them turns out to be a non-final static, the read would touch the fragment class, so that's worth checking first. I keep the fragment fields themselves because other code probably uses them. A compile plus the existing handler tests should be enough. They need to confirm that chips still rebuild on selection and that idle results still return early.